After a manual upload from the account screen succeeds, the page keeps showing that nothing has been synced yet. The label for the last confirmed backup should instead show the time of the upload the server just confirmed. Without that, users cannot tell whether their books and quotes are actually backed up.

Today the upload test presses SyncAccFragment's button, waits for the SyncCoordinator's syncState to leave InProgress, checks for SyncState.Success, and then queries Parse to confirm that the book and quote reached the server. Nothing checks what the page shows afterwards. The lastConfirmedText view apparently keeps the not_sync_yet string even after a confirmed upload. That is probably because the fragment never reads a confirmed-backup time, or because no such time gets recorded when CloudSyncManager.sync() succeeds. I still need to check where that time should live, whether it is a preference, a coordinator field or something else, and how the fragment observes it. The time should be set only on a confirmed success, not when the sync starts and not on failure. Otherwise the label claims a backup that never happened.

For the test I extend the existing upload case rather than write a new one. The new assertion goes right after the success check. The fragment probably updates the label asynchronously through the main looper or a flow, so a plain assertion could run too early. I import idleUntil from the test helpers and idle until the label no longer contains not_sync_yet. I also update the class doc comment to mention that the page shows the confirmed backup's time. A failure case, where the label should stay unchanged, may be worth covering separately.